When resource packs are reloaded, GeckoLib rebuilds its animation cache. A model that already had the shared pullwb animation added to its animation file then no longer has it in the new file. It is never added again, so the pullwb animation stops playing after a reload until the game restarts. Injection should be redone whenever the cached file for a location changes.

Right now ensurePullwbInjected keys its "already done" check only on the animation file location. Once a location is in injectedModels it returns at once, whatever GeckoLibCache currently holds for that location. If the cache swaps in a new AnimationFile object, for example after a resource reload, that new object never gets the pullwb animation. The comment even says the location is "never retried", which is the root of the problem. I could clear injectedModels from a reload listener, but that means hooking the reload event and relying on its ordering against GeckoLib's own cache rebuild. It is simpler to notice the change directly. I look up the current AnimationFile before the early return, remember which file instance I last handled per location in a map, and skip only when the location is marked and the stored instance is the same object, compared by reference.

There are edge cases. If the cache had no file, I store null. A later lookup that is still null still short-circuits, so a missing file is not retried each frame, while a file that appears later does trigger injection. A model that defines its own pullwb animation is still left untouched. A failed shared-animation load is still recorded rather than retried every tick. Reference equality matters here, because a rebuilt file might compare equal in some other way. A test should swap the cached AnimationFile for a location and check that pullwb is present on the new instance. It should also check that repeated calls with the same instance do not inject again.